A card package whose grade list is empty breaks the package-choosing screen. The screen should still show the package, with its name, for example 同步提分套餐. It should offer no grade choice. Pressing the set button with nothing to choose should keep the user on the screen and send no grade for the held package. Separately, the web addresses the app builds, such as the order list, now use https, and the tests must expect that.

I think CardPkgChooseActivity assumes every package has at least one grade. It probably builds its grade list and preselects an entry from it, then puts that grade into the request when tv_set is tapped. With an empty array, that likely fails on the first index or sends a made-up default grade. That needs a look. I want an empty list to mean no choice at all. The package still shows, but the set action is refused rather than sending an empty or guessed value. Rather than patching only the crash, I'll treat "no grades" as a state the screen handles: it draws nothing to pick, and the submit action keeps the screen open. Other places that read a package's grades probably need the same check.

The test should seed the empty case directly. It sets "grades" on the seed's package 501 to an empty JsonArray, holds that package under a card code, and starts from the splash so the normal flow reaches the choose screen. It then checks three things: the package name is among the screen's texts, the screen is not finishing after tv_set, and the held record has no "grade" field. Because the app's web links now use https, the order-list expectation in the existing unpaid-order test moves to the https form. Other tests change the same way.